On another customer's homepage, the block confirmation dialog always shows the warning about blocking, even when the person is already blocked and the user is about to unblock them. Taps on the page's buttons before the profile has loaded can also act on missing data. Network failures pass silently. The dialog should match the current block state, taps should wait for profile data, and errors should be shown to the user.

The click listener dispatches on the view id and acts on `customerInfo`. That field is filled by the homepage request, so a tap that lands before the response, or after a failed one, reaches handlers that probably dereference null. The back button needs no profile data, so I'll let it through and return early for every other id while `customerInfo` is null. The reused `pullBlackDialog` sets its message again each time it opens, but the message is the fixed warning about blocking. Since the same action also unblocks, I'll choose the text from `customerInfo.isBlack`: a short "确定要解除拉黑吗?" when the person is blocked, and the existing warning otherwise. The early return is what makes reading `isBlack` there safe.

Two request callbacks have empty `onFailure` bodies, including the one for `otherpageTask`. I'll show `errorMessage` through `showToastMsg` so a failed load or action is visible rather than silent. A test should cover several things: taps before load do nothing except back, which still finishes; the dialog text follows `isBlack` and changes after a block or unblock; and a failed request shows a toast.